When the streamer detail screen opens with no network, the progress bar hides and the list is set up, but no rows appear, even though cached JSON is parsed. Offline users should see the cached entries in the list, not an empty screen.

In the offline branch, the code sends message 10 to MyHandler so the progress bar hides and the list is prepared. It also parses the cached string hhh into datasObject. Nothing then turns that object into rows, so the list stays empty. The comment there even says the cache only fills datasObject. The fix I want is to call init_list(datasObject) right after parsing, inside the same try block. A parse failure then skips it and is caught as it is now. I also update the comment. The online path is unchanged. I'm reusing init_list and not building a separate offline path, so the cached and live rows come out the same.

The friends fragment PengYouActivitys has the same gap. It also gets a null check on optJSONArray("content") in its init_list, because cached JSON may have no content array. I should check whether this file's init_list needs the same guard. I also need to check whether the handler for message 10 clears or resets the adapter after rows are added, because that could wipe them out. A test should open the screen offline with a cache present and expect rows. It should also cover a cache with no "content" array.